When someone opens a live room from a link to a cut item, the cut item detail dialog opens. If that item's buying end time has already passed, its countdown has nothing left to count. The detail should then be fetched only once and show its current state ("正在抢…" for button status 4). It must not refetch over and over, because a refetch loop spams the backend and can make the dialog flicker or stall. We want this pinned down so it cannot regress.

The room opens with a liveId and liveCutItemId. PullLiveActivity then shows LiveCutDetailDialog, and its detailFragment loads "/gw/live/cutitem/detail.html" and renders buyText. The detail fragment probably runs a countdown toward buyingEndTime and reloads the detail when the countdown finishes. That is where the risk lies. If the end time is already in the past, a naive countdown finishes at once, triggers a reload, gets the same past end time back, and loops forever. I still need to check the countdown code to confirm it skips the timer or the reload when nothing remains. If it does not, it needs fixing alongside the test.

For the test I reuse the existing helpers: AppLinks.replies, AppLinks.serve, openRoom, request and AppLinks.until. The canned detail reply has buttonStatus 4 and buyingEndTime 1, which is far in the past. I consume the first detail request and then wait until buyText reads "正在抢…". That proves the reply was applied before I start watching for repeats.

The hard part is proving that something does not happen. Any reload would probably be posted on the main looper, so I alternate two steps 25 times. One step is a short server.takeRequest with a 20 ms timeout. The other step idles the main Looper through shadowOf so pending callbacks run. Other requests, such as room traffic, may arrive and are allowed. Only a second request to the detail path fails the test. This needs Looper and TimeUnit imports.